Tapping the video in fullscreen brings back the bottom controls, but the top bar with the title sometimes stays hidden. It depends on how the controls were last hidden. One tap should always bring back the full controller, top bar included, so people can reach the title and menu.

The hide path takes a `hideTopLayout` flag. When it is true, `mTopLayout`, the title row, is hidden. When it is false, `mTopContainer` is hidden instead. The comment there claims the false case leaves the title row showing. That is wrong: the container holds the title row, so hiding the container hides the row too. I'll correct that comment.

The show path calls `showTopBottom(!mTopContainer.isShown())`, meaning the top bar is brought in only if it is not already showing. The problem comes after the true case. There `mTopContainer` can still count as shown while `mTopLayout` is hidden, so the argument is false and the title row never comes back.

`isShown()` also takes ancestors into account. So testing `mTopLayout.isShown()` answers the real question, whether the title row is visible, in both hide cases. Forcing `true` every time would instead re-animate a bar that is already on screen. A test should tap to show the controls and assert that the top view (probably `video_rl_top`) is shown along with the rest.